Saving a Video or AudioData that is already stored, for example "v1" or "a1" with an edited title, does not reliably update the stored item. A repeat persist should succeed and replace the existing row, so that later lookups return the latest values rather than the stale ones or an error.

The test I want persists a Video with dataItemId "v1" and an AudioData with id "a1" twice, first titled "Trailer" and then "Trailer, recut". It asserts that every persist call returns true. It then expects DataModelFactory.getVideo and getAudioData to return the recut title. My guess is that the persist path does a plain insert keyed on the data item id. If so, the second save either breaks a uniqueness constraint and returns false, or adds a duplicate row, and the lookup might then still find the old one. I still need to check how each persist method writes and what key the tables use.

The fix belongs in the persist code for both models, not in the callers. Each save should insert or replace, or update by id. Making callers delete the row first would leave every other call site open to the same failure. Any tag words or child rows tied to an item probably need replacing as well, or re-saving would pile them up. The test should pin down that both persists report success and that only the latest title comes back.